The union type returned by the `ngpPlayer_savePreferredLanguage` mutation lives in a class whose name, ComposeViewOverlayManager, says nothing about what it is. It reads like a UI component, which misleads anyone maintaining the GraphQL selections. The type should carry a name that matches the GraphQL outcome union it represents.

Right now the compiled selection for `ngpPlayer_savePreferredLanguage` in NgpPlayerSavePreferredLanguageSelections sets the field type to `ComposeViewOverlayManager.set()`. That class is really just a companion holding a `UnionType` that is built once and returned on every call. The name is unclear and unrelated to its role, so I am renaming the class to `NGPPlayer_SavePreferredLanguageOutcome`, which follows the GraphQL naming of the mutation's outcome union. I could add a typealias or a second wrapper, but that would keep the misleading name alive. A straight rename keeps the single union instance built when the companion initializes and keeps `set()` with the same signature, so behaviour stays identical.

Here I only need to update the import and the `type =` reference. The arguments, including `preferredLanguageName` bound to the `preferredLanguage` variable, stay as they are. Any other references to the old class name elsewhere in the project still need a search and an update, or the build breaks. A test should check that the field's type is still the same union instance and that its name is unchanged.